The shadow-color guard in the group info layout compares the SDK level against the bare number 28. That hides which Android release is meant and why. The check should state the API level by its named release, so the intent reads clearly and matches the comment beside it. Runtime behavior must not change.

When GroupInfoLayout inflates ModuleImLayoutGroupInfoBinding, it sets custom spot shadow colors on clGroupInfo, cvAvatar, clGroupMember and probably a few more cards. It only does this when Build.VERSION.SDK_INT >= 28, because setOutlineSpotShadowColor exists only from API 28. The logic is right, but 28 is a magic number. A reader has to know that 28 means Pie, and lint tooling tends to prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.P. It has the same value, so the >= comparison and the set of devices that get the colors stay exactly the same. I'll keep the existing comment, since it already explains the API 28 requirement. Wrapping the calls in a compat helper or adding a @RequiresApi method would be heavier than this readability fix needs. No other changes are required. Nothing new needs testing beyond confirming that the shadow colors still apply on API 28 and later and are skipped below it.